Two problems in the conversation screen. It can crash on open when the chat partner has no portrait set. And when a block or unblock request fails, the loading indicator keeps spinning and the toast always says blocking failed, even when the user was trying to unblock. Both should be fixed so the screen stays usable and the message is correct.

When the activity starts, it looks up the target's UserInfo from RongUserInfoManager. It then logs targetUserInfo.getPortraitUri().toString(). A user with no avatar probably has a null portrait URI, so the toString call throws only because of a debug log line. Plain string concatenation already prints "null", so I drop the explicit toString instead of adding a null check around a log line.

In the handler that processes the block result, the failure branch only shows "拉黑失败". The success path presumably dismisses the loading dialog somewhere, but the failure path never calls hideLoading, so the spinner stays up. The same branch serves both directions, and the blocked flag tells me which one was attempted. So on failure I call hideLoading and choose "取消拉黑失败" when blocked is true. A test should cover opening a chat with an avatar-less user, and failed block and unblock attempts, checking that the spinner goes away and the correct text appears in each case.